When an image is opened, the view is set up with its page rects, source bitmap and cached slots before the background split has produced any of them. The page can show nothing or break. The view should be set up only after splitting finishes.

Right now handleMessage hands vipImage.pageRects, currentBitmap and cachedBitmaps to imageView, runs preloadPages, adds the jump overlays, hides menuLayout, and only then calls vipImage.decodeInBackground(). The order is backwards. The fields the handler passes to the view are probably the ones the background work fills in, so setList and setBitmap likely get empty or stale data. preloadPages would then draw from nothing. I could keep the handler as it is and have decodeInBackground refresh the view when it finishes. That splits setup across two places and still draws once with bad data.

Instead I'll flip the order. The background split runs first, and its thread sends the message that triggers this handler. The handler then only does UI wiring on the main thread. That means removing the decodeInBackground call here, and making wherever this message is sent today start the split thread instead. That thread should post to the handler and never touch views itself. I still need to check what happens if decoding fails, so the handler isn't run against missing rects, and that the split isn't started twice. A test should check that setList receives the finished rects and that preloadPages runs only after the split completes.